The scales test class checks that several scale types feed readings into the weighing dialog, but the QiHua built-in scale, which is read over a serial port, has no such test. Coverage is wanted so that regressions in QiHua weighing get caught.

The existing tests in this class start the app with a given WeighType, grab a fake scale handle, open the beef item through openBeef(), push a reading, and wait for tv_total_weight and sometimes tv_final_price to show the expected text. QiHua is served by a serial helper, SerialPortHelper from com.torlafen.serial, rather than the Sunmi ScaleService or ScaleManager, so none of the current tests exercise it. I start with WeighType.QIHUA, then wait until SerialPortHelper.opened("dev/ttyS4") returns a helper whose isOpenDevice is true. Waiting on an open port, not just a non-null helper, keeps the test from pushing data before the device is actually open.

For the reading I call reportWeight(0.5, 0.0, true, false, false) and expect tv_total_weight to read "1.000", which matches the other tests where a 0.500 reading displays as 1.000. The flags probably mean something like stable, zero and tare, but I still need to confirm their order against the fake. I check only the weight here and not the price. I also need to make sure the test-side SerialPortHelper actually provides opened and reportWeight.